The gesture listener behind the dimming overlay no longer matches the platform's scroll and fling callbacks, where the starting event may be absent. It should compile against the current SDK and cope with a missing start event, while a single tap on the overlay still closes the panel.

ScrimTapListener declares the first event of onScroll and onFling as a non-null MotionEvent. Newer platform SDKs mark that parameter as nullable, because the framework can call these callbacks without having seen the down event. Kotlin then treats my non-null signature as not overriding the interface method, so the class stops building. A non-null declaration is also wrong in principle, since a null start event would break the parameter's non-null guarantee at runtime. The fix is to declare e1 as MotionEvent? in both overrides.

Neither body reads e1; both just return true to consume the gesture. So the nullable type costs nothing, and there is no null handling to add now. If either body later uses e1, it needs a null check. Besides this listener, any other OnGestureListener overrides in the project probably need the same look, along with whatever SDK level the build targets.

A test should send a scroll or fling through the scrim view without a preceding down event and check three things: nothing crashes, the gesture is consumed, and the click listener does not fire. A plain single tap should still fire it.